When the chat screen reads a patient's records from the local cache while a history download is storing records on another thread, messages can be lost. The same happens on the consultations screen: reading the patient list while the server's list is being stored can drop patients or make the store fail. Both screens do exactly this while they are open. The local record cache and the consulted-patients cache need to be usable from several threads at once without losing data, so that every downloaded message and every patient ends up stored.

The records-table interactor keeps its working state in instance fields: a public `cursor`, `databaseHandler` and `db`. Each method probably creates a handler, opens the database into `db`, runs its query or insert, and then closes what it opened. With one shared instance, two threads overwrite each other's fields. A list read on the main thread through `getPatientRecordsFromRecordsTable` can close the database while `updateAndSetRecordInRecordsTable` on the download thread is still writing, so an insert fails and the message is lost. The consulted-patients interactor has the same structure. Its class comment already says one instance should not serve two callers at once, but the screens call it that way anyway.

The simplest fix is to mark every public method that touches those fields as `synchronized`, so one instance serves one caller at a time. In the records table that means `setRecordInRecordsTable`, `updateAndSetRecordInRecordsTable`, `getPatientRecordsFromRecordsTable`, `getUnsentRecords`, `updateRecordServerIdForText`, `updateRecordLocalMainUri` and `resetUnreadStatus`. I could instead turn the fields into locals in each method. That is cleaner, but it touches every method body, and the fields are public, so other code may read them; that still needs a look. Locking on the instance keeps the behaviour and the signatures unchanged. The cost is that a main-thread read can wait for a write to finish. The writes are single rows, except `resetUnreadStatus`, which marks all of a patient's records read, and the consulted-patients store, which replaces the whole table, so I accept the wait.

In the consulted-patients interactor I make `setConsultedPatientsInConsultedPatientsTable`, `getConsultedPatientListFromConsultedPatientsTable` and `updateTimeStampForPatient` synchronized. I also reword the class comment to say the methods are synchronized. A short comment on the records-table fields explains why those methods are synchronized there as well. Locking per instance only helps if callers share one instance. Each `EDataBoundary` probably builds its own interactors, and separate instances would still each open their own handler; whether that matters still needs a look.

The tests should copy the real access pattern. For the chat, one thread stores 100 records for a patient through a shared `EDataBoundary` while the test thread keeps reading that patient's records, and afterwards all 100 must be there. For consultations, one thread stores 50 patients while the test thread keeps reading the list. The store must return "SUCCESS" and all 50 patients must be readable afterwards.